Requests to the NFSe/NFe web services come out differently depending on the server's default charset. Accented text in XML (common in Portuguese names and addresses) can be corrupted before signing, validation or sending. This also breaks the signed Cabecalho for municipality 317020. Every conversion between the XML text and its bytes should behave identically on any JVM, using UTF-8, so signatures, schema checks and sent payloads stay consistent.

Today ConsultaNotasPorPeriodo turns the XML into bytes with a bare getBytes() before assinarLoteRps signs the "Cabecalho" element for municipality 317020. It then rebuilds the text with new String(bytesXmlSig), and validarXmlNFSe receives xmlReq.getBytes(). All three steps rely on the platform default charset. On a non-UTF-8 JVM, characters like ç or ã are encoded one way and may be read back another, and the XML's declared encoding probably disagrees with the actual bytes. That can corrupt the text around the signature or make validation see different bytes than the service does.

I'll pass "UTF-8" explicitly at each point rather than changing the JVM's file.encoding, because that setting is fragile and affects the whole process. The string form means the method can now throw UnsupportedEncodingException, so I need to confirm that execute's signature already allows it. The same pattern exists elsewhere: NddSend, ConsultaSequenciaRps, the NFe cancel, void-range, SCE and MDe commands, CteAssinadorXml, and the NFSeExecutor variants that build the SOAP body. All of these should get the same treatment. Leftovers such as the debug log in NFeCancelamentoNF still need a look. A test should run an accented request through sign, decode and validate, and check that the text survives unchanged under a non-UTF-8 default.